The progress timeline composables, and several other list-taking composables across the UI, accept their lists as `th.b_2<…>` and set line breaking through `H1.e_2.c`. Nobody can tell what these names mean, so callers cannot see what list type to pass or what line-break behaviour the titles and captions get. The signatures should use the standard immutable list type from kotlinx collections, and the text styles should name the paragraph line-break strategy openly. Rendering should stay exactly as it is now. The aim is code that people can read and keep working on.

Today both `ProgressList` overloads take `th.b_2<ProgressItem>` or `th.b_2<String>`. The item overload copies the title and caption typography with `lineBreak = H1.e_2.c`. It uses the same `titleStyle` for `measureTextHeight` and for the drawn title, so the measured height matches what is drawn. The body only ever calls `forEachIndexed` and `forEach` on the list. Another spot casts to the same type to read `.size`, which suggests it behaves as an ordinary `List`.

The names themselves are the problem. `th.b_2` and `H1.e_2.c` are unclear, and nothing in the file says what they are. From how they are used, the list type is probably kotlinx's `ImmutableList`. Immutable collections are what Compose expects for stable parameters, so recomposition can be skipped. The line-break value on these end-aligned multi-line texts is probably `LineBreak.Paragraph`. I should confirm both guesses before relying on them. If `H1.e_2.c` resolves to some other `LineBreak` preset, swapping it quietly changes how titles wrap, and the row height that `measureTextHeight` feeds into the timeline drawing changes with it.

For the list I could write `List<ProgressItem>` instead. That would loosen the stability guarantee Compose relies on. So I'll use the fully qualified `kotlinx.collections.immutable.ImmutableList` in each signature. For the text, I'll import `androidx.compose.ui.text.style.LineBreak` and use `LineBreak.Paragraph` in all three `copy` calls. The title and caption styles stay aligned that way, and the shared `titleStyle` keeps measurement and drawing consistent.

The same list type runs through other code: `MealPlanSection`, `CellListViews.RecordList`, the `LazyListBuilder` items field, `AddressSegmentsContent`, and the cast in `ComposeItemLambda`. That cast computes the 0 vs 8 bottom margin from the size, so each of these has to move to `ImmutableList` in the same change. Otherwise the types won't line up, or the cast fails at runtime. Callers that build these lists probably need to produce `ImmutableList`, for example through `toImmutableList()`, and I need to check that. The `@JvmName("ProgressTextList")` annotation has to stay. Both overloads erase to the same JVM signature, so without it they clash.

For tests, a screenshot or layout check on `ProgressList` with multi-line descriptions should show unchanged wrapping. It should also show that each measured text height still equals the drawn title height, so the timeline connectors meet. An empty list should still draw nothing. The string overload should still render one end-aligned line per entry. For the lazy list, with four items the bottom margins should be 8 for indices 0 to 2 and 0 for index 3.